Several small faults in the runtime class need fixing together. When the last shutdown lock is released, only one of the threads waiting on it wakes, so either the exit method or the shutdown hook can hang forever. A remote runtime spec shorter than four characters crashes instead of being used as given. Extraction folders are wrong when the class file's path contains percent-encoded characters such as spaces. The $RUNTIMELIBDIR macro points at the module's bin folder, not the runtime library folder. Each should behave as its name and comments say.

The shutdown wait is the serious one. removeShutdownLock decrements sShutdownLockCount under the MWMCR.class monitor and calls notify(). The exit method and the shutdown hook can both be parked on that monitor. notify() wakes only one of them. That thread sees the count at zero and proceeds, and the other stays asleep with nobody left to wake it. Each waiter already re-checks the count after waking, so notifyAll() is correct. A waiter woken while the count is still positive just goes back to waiting. I'll rewrite the comment to name both waiters. A test should take a lock, start two threads calling shutdown, spin until both report WAITING, release the lock, and assert both finish within a bounded join. Each shutdown releases the native runtime once, so the test has to call mclInhibitShutdown twice afterwards to keep later tests working.

The rmi: check uses spec.substring(0, 4). For any spec shorter than four characters this throws before it can compare. startsWith("rmi:") gives the same answer for longer strings and never throws, so the short spec reaches the MCRRemoteClientMWMCR constructor unchanged.

For the extraction folder, classFileURL.getFile() returns the URL's path in encoded form, so a directory with a space yields "%20" in the File and the _mcr folder is looked up in the wrong place. The same applies after the "file:" prefix is stripped in the jar branch. I'll run both strings through URI.create(...).getPath() to decode them before building the File. The '!' separator is legal in a URI path, so the later lastIndexOf('!') cut still works on the decoded jar path. One risk to check is that URI.create throws on characters a URI cannot hold unencoded. Class-loader URLs are probably always encoded, but a hand-built URL might not be.

The last fix is a copy-paste slip. $RUNTIMELIBDIR is registered with binDir, the same value as $MODULEDIR. It should use runtimeLibDir, which the loader probably resolves nearby. I need to confirm that variable holds the folder getMLorMCRRuntimeLibDir reports. The test should assert that getenv("$RUNTIMELIBDIR") equals getMLorMCRRuntimeLibDir(). Registration stays after System.load, because mclAddCanonicalPathMacro is native.